When the chat room receives a "game opened" message (10030) or a "game closed" message (10031), the room page has nowhere to keep the live-game state, and it cannot show or hide the game entry. The room page needs to record that state and keep the live-game entrance icon in step with it. Otherwise users never see the game when one is announced, and a stale entrance stays on screen after the game closes.

Today RoomChatManager's handlers for 10030 and 10031 reach into the room fragment for a set of live-game fields. They read and set liveGameShowing, liveGamePanelOpened, liveGameDialog, liveGameMinimized and liveGameFullScreen, and they call loadLiveGameIcon and refreshLiveGameEntry. They also cast the binding to a type that does not match this page's RoomMainBinding2. The fragment has to carry that state itself. I will add plain fields marked @JvmField so the Java manager can assign them directly. liveGameDialog will be a generic DialogFragment, because the manager only checks isAdded() on it. canShowLiveGame gates on isAdded and isStateReady. loadLiveGameIcon loads the icon into ivLiveGame through Glide, with the default circle avatar as placeholder. refreshLiveGameEntry sets shapeGameEntrance visible or gone from liveGameShowing and then calls refreshBottomVisibility so the bottom bar lays out again.

The manager also has to switch to RoomMainBinding2's shapeGameEntrance and ivLiveGame, and to the view model's Poller, which holds Disposables. Other members it uses, such as liveGameInfo, openLiveGame and getRoomMainViewModel, still need a look to confirm they exist on the fragment. A test should check three things. After 10030 the entrance is visible. After 10031 it is gone and the icon is reset. An already added dialog or an opened panel is not opened a second time.